Our engagement tests only check the retention reminders queued after the first run. Three other engagement paths have no coverage. First, the premium offer reached from Settings: it should open once, and a purchase or restore attempt without billing must not mark the user premium or close the screen. Second, the after-call view shown when a call ends: its block action should block the last caller's number. Third, the uninstall shortcut's "remove ads" option: it should give a one-day ad-free window without granting premium, and then send the user back into the app. Regressions in any of these would go unnoticed today.

Today the test class sets up a default-dialer device in `device()`. It constructs a `Host` but keeps no reference to it, and then has one test. That test checks that the reminder notification is posted and opens `MainActivity`. I need call-log seeding for one of the new cases, so I keep the `Host` in a field. The new tests also share a few steps, so I add small helpers. `idle()` drains the main looper. `paid()` reads the `is_premium` flag from the `igallery` preferences. `openMain()` builds and sets up `MainActivity` and then idles.

For the premium path, I open main, click `lay_settings`, and look up the settings fragment by the tag `f3`. The settings page probably lives in a pager that only attaches fragments after layout, so I measure and lay out the decor view at a fixed size before the lookup. The test asserts the `premium_layout` row is visible for an unpaid user. A click should start `PremiumActivity` exactly once. I check that a second started activity is null, because with no ad ready there should be no extra launch. On the premium screen I press both the purchase button and restore. Billing never connects here, so the meaningful outcome is the negative one. I idle in short steps with brief sleeps so late callbacks can land. Then the test asserts that `paid()` is still false, that the activity is not finishing and that it started nothing. I deliberately pin only this "nothing changes" behaviour and nothing about the purchase flow itself.

For the after-call path, I seed one call for `+15550107` through the host. The Calldorado application object holds a single view reference per process in its `j` field, so I clear it first. Otherwise a view left over from an earlier test would make the assertion meaningless. Next I broadcast a phone-state change to idle and check that `j` is now an `AfterCallView`. Then I click the block control in its root view. Blocking probably runs off the main thread, so I poll the `BlockedNumberContract` provider with a bounded loop of up to 50 tries. The test asserts the original number stored there is exactly the seeded one.

For the uninstall path, I clear all dynamic shortcuts so the result depends only on what `MainActivity` publishes. I open main and find the shortcut with id `sc_uninstall`, and check that its intent targets `BeforeUninstallActivity`. I launch that intent and first confirm `AdFreeManager` reports zero remaining time. After clicking `btnRemoveAds`, the remaining time must be more than 23 hours and at most 24 hours. This window allows for clock drift without accepting the wrong duration. `paid()` must still be false, because the ad-free day is separate from premium. The activity must be finishing, and the next started activity must match the package's launch intent component. That last check ties the relaunch to the real entry point rather than to a hard-coded class.

A few edge cases shape the setup. Shortcuts and the Calldorado singleton can persist across tests, which is why both are reset up front. The polling loops are bounded so a broken path fails instead of hanging. The premium test asserts both "opened once" and "nothing opened afterwards", so duplicate launches are caught.

Nothing in production code needs to change for these tests as far as I can tell. I still need to confirm that the `f3` tag and the `R.id` names on the premium and after-call layouts match the current resources. Separately, the add-call wiring in `CallActivity` already uses `AddCallClickListener(this)`. The comment above it saying this will happen once `AddCallActivity` is in the build is stale and should go. That path gets its own test in the call tests.